Scanning a UPI QR code that carries only the payee's UPI ID (no name or merchant code) fails to open the payment screen. Payee names with encoded spaces also show with the spaces dropped, so "Green Grocer" appears as "GreenGrocer". Both should open correctly and display properly.

The QR handling in PayQrCode finds values by position. It splits the whole content on "=" and takes indexes 1 and 2 for the UPI ID and merchant code. It splits on "&pn=" and takes index 1 for the name. A code like upi://pay?pa=greengrocer@unionupi has no second "=" and no "&pn=", so those indexes do not exist and the scan never reaches UpiTransferDetails. The name is also only found when pn follows another parameter, and "%20" is deleted rather than turned into a space. I could add bounds checks around each index, but that keeps the order-dependence. Instead I read each parameter by its key, ignoring case, so pa, pn and mc are found wherever they sit. A missing one becomes empty, or null for mc.

In ScanPayTest, the existing receipt test should now expect "Green Grocer" with the space. I'm adding a test that scans a code with only pa and checks that UpiTransferDetails opens and shows greengrocer@unionupi.